TaskCallback and the other presenter callbacks depend on unclear short-named types: an interface xk.d_2 with a single method a, and helpers yc.w_2.f, e and a for null checks and equality. Nobody can tell what they mean. These callbacks should state outright that they are RxJava consumers and use the standard Kotlin null-check helpers, so the code reads clearly and plugs straight into RxJava subscriptions.

At the moment TaskCallback implements xk.d_2 along with ua.b_2.a_2 and p_2.a_2. In type 0 its a(Object) method casts first to the list id, second to a BoardDetailsPresenter and the argument to a Throwable. It then calls w_2.f on the id and the presenter, using the labels "$listId" and "this$0". Those calls are plainly parameter null checks, and d_2 with its single method a is plainly a consumer. So I'll swap d_2 for io.reactivex.functions.Consumer and rename the method to accept. The w_2.f calls become Intrinsics.checkNotNullParameter, and the label strings stay exactly as they are. Nothing about the listId branching changes.

I won't add a wrapper or adapter around the old interface. Every callback in this group should move to the real types together: ListCallback, AttendanceResultCallback, LoadResultConsumer and DiaryLoadCallback. Their w_2.e and w_2.a calls become checkNotNullExpressionValue and areEqual. Anything that still calls a(...) or refers to d_2 probably also needs updating, and I should check for that. A test should feed accept an error with an empty and then a non-empty listId, and check that the failed-add and failed-update paths run the same as before.